The condition event subclasses receive extra details in their constructors but discard them, so listeners cannot see them. Applied drops the previous condition, Ended drops why the condition ended, and StageChanged drops the prior stage. Listeners need these details to react properly, so they should be readable from the events.

Right now Applied, Ended and StageChanged in ConditionEvent each take one extra constructor argument: a nullable old Condition, an EndReason, and an int oldStage. Each constructor passes only holder and condition to super and throws the extra argument away. A listener can learn that a condition was applied, ended or changed stage, but not what it replaced, why it ended, or where it came from. The Javadoc on Applied already describes what old means, so the value was clearly meant to reach listeners.

I'll store each argument in a private final field on its own subclass and add a plain getter for it. The base class is the wrong place, because each detail belongs to only one kind of event. getOld keeps the @Nullable annotation, since a fresh application has no previous condition. The constructors keep their signatures, so existing callers need no changes. A test should fire each event and check that its getter returns exactly the value given to the constructor, including null for a fresh Applied.